The test host's home page helper that swaps a routed fragment into the feed slot insists the route resolves to a feed-specific fragment type. Routes that resolve to some other fragment can't be shown. The helper should accept any fragment a route provides.

Today `show(path)` looks up the route class through `PluginRouterClient.getRouteClass` and builds it with its no-arg constructor. It then casts the result to `BaseFeedFragment<*>`, replaces the fragment in `FEED`, idles `FeedTestHost` and returns the instance. The cast is the problem. Any route whose class is a plain `Fragment`, or some other fragment type, throws a cast failure before the transaction runs. Yet nothing the helper does needs more than `Fragment`, because `replace` only takes a `Fragment`.

I'll loosen the cast to `Fragment` and drop the return value instead of returning a less useful type. Returning a `Fragment` would probably tempt callers to re-cast it, so they should get their instance from the test host. Any callers that use the current return value still need a look. The test-side changes that move detach/attach churn into `FeedTestHost.recreateView` look separate from this. A test should pin down that a route resolving to a non-feed fragment ends up installed in `FEED` without throwing.